The address-editing screen's country-list helper cannot be used as an RxJava function. It implements an unclear interface `o` through a method `a(Object)`, so it does not fit `flatMapIterable` in the presenter's lookup chains, and the address screen code cannot compile and work against real RxJava types.

Right now `CountryListIdentity` implements `o` with `Object a(Object args)`. That method casts to `List`, calls `EditAddressPresenter.countriesForCodeLookup(list)` and returns the same list. The class already imports `rx.functions.Func1`, but nothing uses the import. The presenter is moving from opaque calls like `Observable.c(...).f(...)` to `Observable.just(countries).flatMapIterable(CountryListIdentity.INSTANCE)`. `flatMapIterable` needs a `Func1` whose result is an `Iterable`, so this class must implement `Func1<List<CountryBrite>, Iterable<CountryBrite>>` and override `call`. That also means importing `CountryBrite`.

I'm keeping the body as it is, with the raw cast and the static side call, so behaviour does not change. The same conversion applies to `CountryListUnwrapper`, `StateListIdentity` and `StateListUnwrapper`, together with the presenter's operator renames. A test should check that `countryCodeFor` returns the code of the country whose description matches exactly, and returns nothing when no description matches.